The step adapter for the auth progress bar stores the code of the step in progress under a misspelled name, "authCoed", in its field, its constructor parameter and its doc comment. Please correct the spelling so the code reads clearly and is easier to search. Behaviour should not change.

The adapter keeps the code of the step being authenticated in a private field, authCoed. The constructor sets it, and the convert logic compares it with item.getAuthCode() to pick the now-authenticating icon. The doc comment repeats the typo. The name is plainly a misspelling of authCode. It doesn't match the getter it is compared against, and it makes grepping for auth-code handling miss this class. I'll rename the field, the constructor parameter and the comment reference together. The constructor signature keeps the same types, and Java callers don't depend on parameter names, so call sites probably need nothing. It's still worth a quick search for any reflective or serialized use of the field name.

This is a pure rename. It leaves behaviour exactly as it is. That includes the existing comment's point that the icon is set only when the codes match, so a recycled view can carry it to another row. I'm not touching that here. No new test is needed beyond confirming the highlighted step still renders.